The utility class that tracks and cancels background video download tasks is named `AnimationUtils`. That name hides what it does. Readers see calls like `AnimationUtils.cancelAll()` on tab switches and when pausing, and assume they stop UI animations. The class needs a name that says it manages the video download pool.

Right now `AnimationUtils` holds the download bookkeeping. Adapters register each `VideoDownloadTask` with `addTask(url, task)` and run it on the executor from `getExecutor()`. Fragments, activities and tab listeners call `cancelAll()` when a page is hidden, a tab changes, or the player is released. One comment in `HomeFragment` even says it is cancelling possible animations, which shows how misleading the name is. In `MyHomepageFragment.onPageHidden`, the call only fires on tab 0 with a non-null `videoAdapter`, and I leave that guard as it is.

I'll rename the class to `VideoDownloadPool` rather than add a wrapper or keep an alias. Two names for one pool would keep the confusion going. Because this is a pure rename, every import and call site across the fragments, activities, adapters, tab listeners and `PlaybackHelper` must switch at once, or the build breaks. The behaviour of `addTask`, `getExecutor` and `cancelAll` does not change. A compile plus a smoke check that switching tabs still cancels pending downloads is enough.